The uploader test covers a successful upload and a call with no URL, but not a call that supplies a URL and file path but leaves out the file form field key. That failure path should be checked, so that it keeps rejecting with an error and does not hang or succeed.

The test in FileUploaderTest starts a local server. It calls module.uploadFile once with full options and a body key. It calls it once with an empty URL and null keys, and expects "PARAM_NULL". Then it polls in a loop of up to 100 tries, sleeping 50 ms each time, until both answers settle. Nothing covers a request that has a valid URL and a filePath option but a null key for the file part. That case probably fails deeper in the multipart building, so it reports a different error code than the early parameter check.

I'll add a third call, "k3", pointed at the same server's /upload path with the real file and null keys, and capture it in its own Answer. The wait condition must also wait on noKey.code, or the assertion could race the callback. I'll assert "EXCEPTION". That pins down that the missing key surfaces as a caught exception and not as "PARAM_NULL". Whether the module really maps it that way still needs a look in the uploader itself.